The template task editor has accumulated small readability problems. The back-press check compares the parent spinner selection twice. There is an adapter that is created but never used. The collapsing toolbar local carries a field-style "m" prefix. The max-value dialog reads its number into a variable called nameInputString, which suggests it is the task name. None of this changes behaviour today, but it misleads anyone reading the code. The editor should be tidied so names say what they hold and nothing redundant remains. How the screen behaves must not change.

In onBackPressed, dataChanged is true for a new task (templateTaskId is null). For an existing task it is true if any of several values differ from their originals. Those values are the parent spinner position, the name text, the type spinner position, weight and maxValue. The clause parentPosition!=parentSpinner.getSelectedItemPosition() appears twice in that OR chain. Dropping the second occurrence cannot change the result, because OR is idempotent and the call has no side effect that matters here. I keep the first occurrence and the order of the other comparisons, so behaviour is identical.

In onCreate, parentOptions2 is an ArrayAdapter built from spinner_single_layout and then never referenced. The type spinner uses typeOptions. Removing it only drops an unused allocation. I'll still search the file for parentOptions2 before deleting it. The CollapsingToolbarLayout local is named mCollapsingToolbar, though it is a method-local used only to set a blank title, so I rename it to collapsingToolbar. I could promote it to a real field, but nothing else needs it, so a plain local is the honest form.

In the max-value dialog's positive button, the trimmed text is parsed with Integer.parseInt into maxValue. It falls back to 0 on NumberFormatException, and the comment notes the save handler then rejects 0 for Counter tasks. The variable is called nameInputString, which echoes nameInput, the task name field, and invites confusion. Renaming it maxValueText makes clear it is the max-value entry. The parsing, the trim and the fallback stay as they are. The empty-string and overflow cases keep going to 0.

The related fragment gets similar tidying: a redundant cast on addToBackStack and a shadowing local renamed to task. Those go alongside this change but need nothing from it. There is no new logic to test. A sanity check is enough: back-press on an unchanged existing task should exit without a dialog, and changing the parent should still prompt. Entering an empty or oversized max value should still yield 0 and be rejected on save for Counter tasks.